Backup import decodes the file's bytes and re-encodes the data section for its SHA-256 check through an opaque charset reference, M3.a_2.a, whose meaning isn't clear from the code. Import should read backups as UTF-8 and hash them as UTF-8, and say so plainly. That keeps the integrity check readable and keeps it matching how backups are written.

BackupImport reads the input stream into a ByteArrayOutputStream and builds the content string with M3.a_2.a as the charset. Later it turns dataText back into bytes with the same M3.a_2.a and compares the hex SHA-256 of those bytes against the stored hash. The charset is probably UTF-8, but nothing here says so. Other files in this cleanup are swapping similar unclear helpers for standard Kotlin ones: text.Search and text.Blanks become StringsKt, and lists.EmptyLists.EMPTY becomes CollectionsKt.emptyList(). I'll do the same here with kotlin.text.Charsets.UTF_8.

Both places have to change together. Decoding and hashing must use the same charset, or the digest of a valid backup stops matching. I'm not touching the hashing, the stream handling or the error path through Z2.a_2.q. I still need to check that the export side writes UTF-8, and that M3.a_2.a has no other users before deciding its fate. A test should import a backup containing Polish diacritics and confirm that its hash check passes and the text comes through intact.